The player view model factory imports ViewModel and PhotoEffectStorage under cryptic aliases, `p1` and `q1_2`. This makes its `create` signature and the storage helper setup hard to read and review. The class should use the real type names, with behaviour unchanged.

Right now `PlayerViewModelFactory` imports `androidx.lifecycle.ViewModel` as `p1` and `app.storage.PhotoEffectStorage` as `q1_2`. The override `create` bounds its type parameter with `p1`, and the storage helper is built by calling `q1_2(application.applicationContext)`. These aliases say nothing about what they stand for. A reader has to jump back to the import block to learn that the bound is just `ViewModel` and that the helper is a `PhotoEffectStorage`. Nothing is broken functionally; the problem is readability.

I'll drop both aliases and import the types plainly. Then I'll use `ViewModel` as the upper bound in `create` and construct `PhotoEffectStorage` directly. I considered fully qualifying the names at the use sites instead, but that just adds noise. I need to make sure no other use of `p1` or `q1_2` remains further down in this file. I also need to check that nothing else in the file already uses the name `ViewModel` or `PhotoEffectStorage`, which would now clash. A normal compile plus the existing factory tests should be enough, since behaviour stays identical.